The AdViewListener callbacks have names that do not match the events they report. In the express ad handler, a show arrives as onAdClicked and a click arrives as onAdTouched, and other listener methods are misnamed the same way. Integrators end up handling the wrong events. Each callback should be named for the event it actually reports.

Right now the express interaction handler sends a click to the callback as onAdTouched. On show, it records the view in owner.adView and calls onAdClicked. Its own comment admits the mismatch. The rest of AdViewListener has the same problem: onAdClose carries a creative click, onAdInstalled carries a close, and onAdFailed carries a dislike choice. The cause is the names, not the timing of the calls. So I am renaming the interface methods to what they report rather than adding new methods beside the old ones, since keeping both sets would keep the confusion alive.

In this handler, show now calls onAdShow and click calls onAdClicked. The adView is still recorded only on show and only when a callback exists. That matters because DislikeHandler hides that view and may hand onAdClosed a null view. Every implementer and caller, including SearchAdDisplay and the binders, has to move to the new names. A test should check that a show event reaches onAdShow and a click reaches onAdClicked.